The password-change screen's activity does not build. Its ButterKnife annotations reference view IDs through a nested R.ViewId class. The generated resource class exposes view IDs as R.id. The activity also imports JsonCallback from a callback package, while the rest of the module uses the JsonCallback in app.network. The screen needs to compile again and bind the same views and handlers as before: the old, new and confirm password fields, the content layout, the update button and the three show/hide password toggles. This needs to be consistent with the sibling user screens that are being fixed the same way.

Right now the activity declares its fields and handlers with @BindView, @OnClick and @OnCheckedChanged. Every one of them uses R.ViewId.et_old_pwd, R.ViewId.btn_update and so on. Android's generated R class puts view identifiers under the lowercase nested class id, so these references do not resolve. The import of callback.JsonCallback points at a package the rest of the user module no longer uses. The sibling activities, ResetPasswordActivity and SignCodeAct, already import app.network.JsonCallback or are being moved to it. So I expect this file to fail on both counts.

The fix is a straight rename with no change in behaviour. Every R.ViewId.x becomes R.id.x with the same resource name, and the import moves to app.network.JsonCallback. I am not introducing a constants holder or an alias class. The code already uses R.id elsewhere in the module, and adding an indirection would hide the mismatch instead of resolving it. The bodies of clickUpdate and the three showHidenPwd* toggle handlers stay as they are. Each toggle only swaps the transformation method on its own EditText, so the rename doesn't touch that logic.

The generated UpdatePwdActivity_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType and findRequiredView with the same R.ViewId constants, so those become R.id too. Its constructor annotations currently carry the unclear names x0_2 and imports a.i_2 / a.x0_2. These become androidx.annotation.UiThread and CallSuper. ResetPasswordActivity and SignCodeAct need the same R.id treatment. SignCodeAct also still needs its ApiUrls and CodeEncoder imports and its EventBus post call looked at. The layout XML must actually declare et_old_pwd, et_new_pwd, et_confirm_pwd, ll_content, btn_update, iv_pwd_show, iv_pwd_show_two and iv_pwd_show_old. I still need to confirm that, because a missing ID would now fail at compile time rather than silently.

A test should inflate the activity and confirm that binding succeeds without a missing-view exception. It should check that tapping btn_update reaches clickUpdate. It should also check that toggling each of the three checkboxes flips the transformation method on the right field: old, new or confirm. That matters because the handler names are easy to mix up.